Our code uses numbered helper variants, ColorUtils.getColor2 for resolving colors and MainActivity.start2 for opening the main screen, where the plain-named entry points should be used. We want every caller moved onto ColorUtils.getColor and MainActivity.start so there is one obvious way to do each, with unchanged behaviour.

Right now FindGuideFragment2 builds its RecyclerView divider from ColorUtils.getColor2(ctx, R.color.allbg). In its click handler, the tv_todo case sets Constant.MAIN_INDEX = 1 and then calls MainActivity.start2(ctx). The same two patterns show up in GuideListActivity, CityGuideActivity and MyCollectListActivity, the divider pattern also shows up in several list fragments, and getColor2 also feeds the GalleryFinal ThemeConfig colors in the two Application classes. Having parallel "2" variants makes it unclear which one is canonical, so I'm collapsing onto the unsuffixed names.

This is a rename at the call sites only. The arguments stay the same, and so does the ordering: MAIN_INDEX is still assigned before the start call. That ordering probably matters if MainActivity reads it on launch. I still need to check that getColor and start exist with matching signatures and semantics before I switch everyone over. After that I'll grep for any remaining getColor2 or start2 usages in files I haven't touched. A check worth doing is that the divider color and the main-tab index after tapping tv_todo come out identical to before.